Switching to the first tab in the live tabs view can crash when fewer than three tab fragments exist, for example before the user logs in. Selecting tab 0 should still work in that state: it should show the first tab and hide the other tabs only if they are present.

The code builds a FragmentTransaction before checking whether currentIndex is 0. It hides fragments.get(1) and fragments.get(2) if they are non-null and added, then shows fragments.get(0). The null and isAdded checks cover a slot that exists but was never placed in the container. They do not cover a list that is shorter than three. The comment notes that before a login tabs 1 and 2 were never placed in the container, so the list probably holds fewer entries at that point. Calling get(1) or get(2) on a short list probably throws IndexOutOfBoundsException before the null check runs.

I'll put a size guard at the front of each condition, fragments.size() > 1 and fragments.size() > 2. Because of short-circuiting, get() is never called out of range. The null and isAdded checks stay as they are. Other branches that index into fragments still need a look for the same problem. A test should open the view with only one fragment, or with two, select index 0, and check that there is no exception and fragment 0 is shown.